MainApplication starts the ad SDK itself by calling AppBootstrap and AdSdkManager directly. That ties the app module to the ad implementation. Ad setup at launch should go through the shared component layer instead, so the ad provider can be swapped or stubbed without changing the application class.

Today onCreate builds an AdRequest3 whose targetClass is MainActivity. It passes that to AdSdkManager.getInstance().initSdk and hands the result to AppBootstrap.init with the application and true. It then calls LaunchManager.getInstance().start with the same launchConfig. The ad wiring lives in the application class, and that is why it imports AdSdkManager and AppBootstrap. I will send this through ComponentManager.Companion.getInstance().getAdProvider().preInit(this, launchConfig) and drop both imports.

I keep the same launchConfig object for preInit and LaunchManager.start, so the launch target stays MainActivity. I still need to check that the provider's preInit does what AppBootstrap.init did, including whatever the true flag meant. I also need to check that it runs synchronously before LaunchManager.start, because start may depend on that setup. A test should confirm startup still reaches LaunchManager.start with MainActivity as the target while the ad provider is registered. The test helper that feeds user profiles is changing at the same time, so those tests also need a run.